Across the app's activities and fragments, view lookups are still wrapped in explicit casts to EditText or Button, and a Button import exists only to support those casts. The casts are redundant noise that lint flags. The code should read cleanly with the same behaviour.

In VideoLoginActivity.onCreate, mEmail and mPassword are assigned from findViewById with explicit (EditText) casts. The submit button is fetched with a (Button) cast only so that setOnClickListener can be called on it. Since findViewById is generic, the compiler infers the target type from the field being assigned, so those EditText casts do nothing. The click listener is declared on View, so the button needs no cast at all. Once that cast goes, the android.widget.Button import has no other use in this file and can be dropped.

I am not changing the lookups to a view-binding approach. That would be a much larger change than this cleanup needs. Behaviour should stay identical, including the check that email and password are non-empty after trim. The same cleanup applies to the other activities and fragments, and each one's imports need checking. The build compiling is the real test here.